Choosing the Moebius transform dialog does nothing at the moment: DialogManager has no dialog for that id and returns null, so nobody can define a Moebius transform of the disk or edit an existing one. The dialog should open and let the user set the angle, the point sent to the origin and a name, then apply the transform to the selection. While in runDialog, the print preview path should also be clarified, since that dialog already shows itself when it is built.

Today getDialog returns null for MOEBIUS_TRANSFORM_DIALOG, and the comment there marks it as a gap. runDialog then sees the null and quietly skips the run. The MoebiusTransformDialog class now exists. It is an OkayDialog with a no-argument constructor, like the other cases in this switch, so the case only has to return a new instance. Its run(gp, data) takes care of both uses: with a PrimMoebiusTransform it edits that transform, and with anything else it starts from identity values. The dispatcher needs no special handling for either. Bad input and a name already used by a transform that is not a Moebius transform keep the dialog open through okayToClose, so the dispatcher doesn't need to deal with those either.

In runDialog, PrintPreviewDialog is built from gp, and its construction already shows it modally. Assigning it to d and then calling d.run afterwards looks wrong, or at best confusing. I'll construct it and return right away, then get every other dialog through getDialog and run it only if the result is not null. The window tests should pin down that the Moebius menu path opens this dialog and that it maps a point correctly.